The app-list adapter loads each app icon through an unclear helper, fq, whose chained single-letter calls hide what they do. Other screens are moving to well-known libraries for images and JSON. The icon grid should load images the same readable way those screens do, with unchanged behaviour.

Right now AppAdapter.getView sets the app name, then loads the icon with fq.a(context).a(app.getAppIcon()).a(imageView). The calls read like "for this context, take this source, put it into this view", which is the pattern Glide uses. MyCreationActivity and Share_activity are moving to Glide.with(...).load(...).into(...) for their previews, and Splash is moving from dnt and dpp to Gson and TypeToken. That leaves this adapter as one of the callers I know still depends on fq. I will switch it to Glide with the same context, source and target view, and add the com.bumptech.glide.Glide import. Rewriting the helper's internals is the other option, but it is not worth it when a maintained library already does the job.

I still need to check that the build pulls in the Glide dependency. I should also check that fq is no longer used anywhere before anyone deletes it. The shown lines do not tell me whether getAppIcon returns a URL or a path. Glide's load accepts either, so the icon source should still resolve. A test should confirm that each grid cell shows the correct name and icon. It should also confirm that a recycled convertView shows the icon for its new position, not a stale one from its previous position.